The completed-booking screen, which shows the "honoured" and "no show" outcomes of a past table booking, calls the shared after-booking composable with argument names that the composable does not declare, such as showBackBtn, image, heading and bookAgainBtnClick. It also reaches into the booking view models in ways they probably no longer support. The screen needs to match the shared composable and the view models again, so that it builds and shows the right icon, heading, colours and "book again" button. Book again should still set the change flag before handing the booking details to the caller.

The screen matches on the booking_status of the current booking held in pastOrCancelledBookingsModelCurrent. For "honored" and for the no-show status it draws AfterCancelBookingScreens with a status image, a heading from Constants.getStringFromMap, a "book again" button and green button colours. Today it passes names like showBackBtn, image, heading, btnName, headingColor, btnTextColor, toolBarColor, disableBtn and bookAgainBtnClick. The shared composable's other callers and its body use isBookingSuccess, bookingStatusIcon, bookingStatusText, btnText, bookingStatusTxtColor, btnBgColor, btnTxtColor, btnBorderColor, showBottomSheet and onManageBookingBtnClick. So this call site is simply out of step with the signature.

The fix is to keep every value this screen already passes and rename each argument to the parameter that means the same thing. The image becomes bookingStatusIcon, the heading becomes bookingStatusText, the button label becomes btnText and the heading colour becomes bookingStatusTxtColor. btnTextColor becomes btnTxtColor. The former toolbar colour, buttonColorGreen, goes to btnBorderColor, which matches how the cancel screen pairs btnBgColor and btnBorderColor. showBackBtn = false maps to isBookingSuccess = false, and disableBtn = false maps to showBottomSheet = false. The cancel screen already sets both of those to false for its book-again case, and I'm following that pattern rather than guessing at other flags.

The callback also changes. Its nine arguments now arrive in the order restaurant id, name, booking id, booking date, number of people, start time, location, special request, occasion. The existing lambda parameter names already read in that order, so I only rename bookAgainBtnClick to onManageBookingBtnClick and keep dropping the booking id when calling onBookAgainBtnClick. The view model accesses need the same treatment. The current booking is probably exposed through a getCurrentBookingObject() function now. The change flag is probably a plain shouldValueChange property, the way the cancel route assigns viewModel.shouldValueChange = true. I'll still check both view models to confirm.

Edge cases stay as they are. A null current booking, or any status other than the two handled, draws nothing beyond the system bar colour. The status is still matched as "honored" while the string key is "honoured", and I'm not changing either spelling here. The flag still has to be set before onBookAgainBtnClick runs, because the caller relies on it being set already.

A test should render the screen with each of the two statuses. It should check the right drawable, text and heading colour for each. It should also check that tapping the button sets shouldValueChange to true before the caller receives the eight values, in order and without the booking id. A final case should check that an unknown status or a null booking renders no booking content.